Several screen lambdas in this file make collection, string and equality calls through helpers with short, unclear names such as z2.j_2.a, m2.l_2.T, m2.l_2.L, m2.n_2.G and v3.e_2.v. The joins also pass numeric masks, so a reader cannot see the separator or other options actually in effect, and one comment mentions m2.l_2.L by name. I want these to be plain, recognisable standard-library calls with every join option written out, and the comments to match, while the screens render exactly the same text and recompose exactly as before.

Today the card content goes through opaque helpers at every step. The compound-key guard in each layout block is `composer.O || !z2.j_2.a(composer.G(), compoundKeyHash)`. The category line is built with `m2.l_2.T(fiche.categories, " · ", null, null, null, 62)` and then checked with `z2.j_2.e(upper, "toUpperCase(...)")`. The address is split with `v3.e_2.v(...)` and joined with `m2.l_2.T(filteredParts, null, null, null, null, 63)`. The organiser row joins names with a callback cast to `y2.c_2`. The route list is sized with `m2.n_2.G(tabs, 10)` and checked with `m2.l_2.L(routes, route)`. The behaviour is presumably right, but none of it can be read off the page. The trailing integers look like masks that choose which arguments fall back to defaults, and that hides what the output looks like.

My plan is to map each helper to the Kotlin standard-library call it matches. The key guard becomes `Intrinsics.areEqual` and the non-null check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same "toUpperCase(...)" message. The joins become `CollectionsKt.joinToString`, address splitting becomes `StringsKt.lines`, the presizing becomes `CollectionsKt.collectionSizeOrDefault`, the membership test becomes `CollectionsKt.contains`, and the callback type becomes `Function1`. I considered keeping the helpers and only adding comments, but the comments would drift from the calls. Named library calls document themselves.

The joins need the most care. With the mask gone, every argument must be given explicitly, and the values have to equal what the defaults were. I will pass prefix "", postfix "", limit -1 and truncated "..." everywhere. The category join keeps " · " with a null transform. The organiser join keeps ", " and passes `proposeCallback` as the transform. The address join used mask 63, so no argument was supplied at all. I am writing ", " there because that is probably the stock default separator. I should confirm it, since a different separator would visibly change the venue line. The output must stay the same: ["concert", "jazz"] still becomes "CONCERT · JAZZ", and an empty category list still skips the 6-unit spacer. `collectionSizeOrDefault(tabs, 10)` returns the size when `tabs` is a Collection and 10 otherwise, which only affects presizing. `Intrinsics.areEqual` is null-tolerant equality. The guard therefore still runs the key block on a fresh node or when the stored slot differs.

The `Function1` cast needs its own check. The slot is created as `new ProposeTransform(7)` and stored with `composer.a0(slot)`. After the change the cast to `Function1` only succeeds if `ProposeTransform` implements it. I need to look at that class and change its declared interface if it does not. Otherwise the organiser row would fail with a ClassCastException at runtime. `ScreenLambda` itself keeps implementing `y2.e_2`, and the Compose-side calls such as `C.j_2.q`, `M.d_2.R` and `b1_2.b` stay as they are.

The same substitution is needed in the sibling composables that use these helpers, so the code base does not end up mixing both spellings. In those files `m2.m_2.D` becomes `listOf`, `m2.m_2.F` becomes `throwIndexOverflow`, and the `l2` result helpers become `ResultKt.createFailure` and `Result.Failure`. I will also update the comment that names m2.l_2.L so it says contains, add the kotlin.* imports, and make sure the build can see those classes.

Tests should pin down the rendered strings: the upper-cased, " · "-joined category line, the comma-joined address parts from both the adresse and commune fallback paths, and the organiser line passed through the transform. They should also confirm that the route-gated content appears only when the route matches a tab, with "fiche" emitting nothing against ["home", "map"]. Finally, the key block should run only when the stored value differs or the node is new.